The lookup screen in the main fragment fails badly in two cases. When the site returns a result table with fewer rows or cells than a full record, the screen breaks instead of showing what it got. When the page that supplies the captcha and session cannot be loaded, nothing tells the user that anything went wrong. The screen should show every field the table does hold and leave the missing ones blank. It should show a short "try again later" message when loading fails. A lookup started before a rotation should still show its details afterwards.

When the result comes back, the post-execute step parses the table rows. It then reads fixed positions: rows 0 to 4, and cells 1 and 3 in those rows. It passes them to helper.insert_history and on to the detail views. With fewer than five rows, or a row with fewer than four td cells, those get calls throw and the screen never shows the details. The simplest fix is to pad the parsed rows before reading: append empty tr elements until there are five, then append td elements to each row until it has four. Every lookup then finds an element, and the fields the site left out come out as empty text. I prefer this to guarding each of the many index reads. It keeps the long insert_history call intact, and blank fields match what "missing" means for the user.

The captcha-loading task has a quieter flaw. The loop over links assigns every href to the jsessionid field before checking it. If none matches, the session id ends up holding some stylesheet path. It should keep its previous value instead, so I'll read each href into a local and only assign jsessionid when it contains the marker. When the response is empty, the user gets no feedback at all. A Toast with "Something went wrong..please try again later" in that task's post-execute covers it, after the bitmap handling.

The context field is static, so it outlives the fragment instance and is shared by all of them. Making it an instance field keeps each fragment tied to its own activity, which is probably what a lookup that spans a rotation needs. While I'm in these requests I'll also close the readers and the bitmap input stream and disconnect the connections once they are read. The same changes go into RTOActivity, which has the same code.

The shared lookup test base needs a way to feed a response straight into DatService3's onPostExecute. It also needs to keep the ActivityController so it can rotate. One test should hand over a two-row table and check that the scroll view is visible, the registration and chassis numbers show, and date of registration and owner name are empty. Another should start a lookup, switch to landscape, and check that the owner name still appears.